The login configuration dialog gets its connection configuration from the hosting activity's separate configuration source. The activity is moving to one reference to the application object. The dialog should look up the server address, port and settings through the application, so it keeps working once that field is gone.

The dialog asks IConnectionConfiguration.getInstance for the configuration twice: once when it fills in the fields, where it takes the first server URI and its host, and once in the click handler before saving. Both calls pass ((BaseActivity) context).configurationSource when the activity is a BaseActivity, and null otherwise. Other code is moving onto the activity's application field. For example, the new AnalyticsSession forwards events to activity.application.logEvent. So the dialog should use that same field rather than keep a second handle. I only switch the argument to ((BaseActivity) context).application. The instanceof guard stays, so a non-BaseActivity host still passes null, as it does today.

I still need to check that getInstance accepts the application type. The application field is set in onCreate, so it can be null if the dialog runs earlier. That null path should behave the same as the non-BaseActivity case. These points stay as they are: an empty server list still throws on get(0), and an empty or non-numeric port still throws in parseInt. A test should confirm that the address and port come from the same configuration when the dialog is hosted in a BaseActivity, and that saving writes back to it.